The alert dialog looks up its confirm, cancel and message views through `R.id_2` rather than the app's usual `R.id`. The house-report flow should show its dialog with the message text, and tests should be able to find `dialog_contens` by its ordinary id.

Today `onCreateDialog` inflates `center_tips_dialog` and finds `dialog_positive`, `dialog_negative` and `dialog_contens` through `R.id_2`. It then sets the message from the "message" argument on the contents view. It is unclear why these lookups go through `id_2`. The same pattern shows up elsewhere, for example `text_build_name` in `HolidayHouseCommunityViewHolder` and the category views in `SelectRegionAdapter2`. So I'm treating it as one project-wide problem to fix in every place it occurs, not as a local quirk.

The plain fix is to point the three lookups at `R.id` and leave the rest of the dialog alone. Keeping a second id class would only carry the mismatch forward. I still need to check that no other references to `id_2` remain anywhere in the project. A Robolectric test should go through the house report: tap the true-listing row, pick a reason, commit. It should then check that the latest dialog is showing, that `R.id.dialog_contens` is found in it, and that the view holds the expected offer text.